The service outlet map keeps showing markers for outlets that are no longer in the list. When the outlet list is refreshed and the map is drawn again, stale markers from the earlier list stay visible, and tapping them can be misleading. The map should show exactly the outlets in the current list after every redraw.

Right now drawImpl maps serviceOutlets to LatLng points and adds a marker for each one, storing the outlet's netId in marker.extraInfo so a click is resolved against the current list. It then fits the camera to the points. Nothing removes the markers from a previous draw. When serviceOutlets changes, the new markers are drawn on top of the old ones, so outlets that were dropped stay on the map. Clicks on those markers then look up a netId that may no longer exist.

I'll keep the markers created in a field of the fragment and remove and clear them at the start of drawImpl, before the new ones are added. Clearing the whole map would also work, but it would probably wipe any other overlays the map holds, so I'll only remove what this code added. A test should draw one list, then a smaller one, and check that only the second list's markers remain.